In the Naming Fractions applet, a circle cut into two pieces is shaded wrongly. The painted selected area does not match how many halves are selected, so a learner can see one fraction while being asked to name another. Each selected half should shade half of the circle's area, and the other two-way splits should draw as they do now.

For the two-way split, `buildSectors` in `CirclePiece` takes `wholePolygon.getBounds()` and uses that rectangle to find `midX`, plus the top and bottom points on the vertical centre line. Every other division count builds its sectors some other way, so the fault is probably limited to this path. My guess is that `getBounds()` gives back the polygon's own bounds object, or one whose coordinates the later steps do not handle the way this code expects, so the halves come out off-centre or the wrong shape. The least invasive fix is to copy the bounds into a fresh `matti.d.Rectangle` before deriving anything from them. That keeps the split code away from whatever `getBounds()` returns. Changing `getBounds()` itself would affect every caller of the polygon class, and I would still need to check all of them.

The test needs a circle piece with exactly two divisions, so it clicks the applet's button until one comes up, with a bound on the number of tries. It then paints the applet and counts, over the game area, the pixels inside `containsPoint` and, of those, the pixels that match `selectedColor`. The shaded fraction should equal `getSelectedCount()` divided by two, within 0.05 to allow for edge pixels. This works whether zero, one or both halves are selected.